The settings composables still call `ns9.m` to size icons and return `Unit.INSTANCE` from content lambdas. Neither name says what it does. Related screens are moving to readable helper names, and this file should match. Readers should be able to tell what an icon-sizing call means without tracing it. Behaviour must not change.

In this file the share icon is sized through `ns9.m(modifierCompanion, 24)`. From its use as the modifier argument to `StyledText`, this is probably a fixed-size modifier, but the name says nothing. The content lambda also ends with `return Unit.INSTANCE`. The sibling files (the factor warning, settings items and payment screens) are switching the same `ns9.m` calls to `SizeModifiers.size` and the lambda returns to `UnitValue.INSTANCE`. Leaving this file on the old names would make it inconsistent and harder to read next to them. So I am renaming, not rewriting: same arguments, same 24 size, same 432 flags, same node start and end order.

Other `ns9` helpers still appear elsewhere, such as `ns9.q` for spacers in the settings items file. I'm leaving them for now, but they need a look later. The applier-failure helper is named differently across the other files (`invalidApplier`, `throwInvalidApplier`, `fail`), so I should check what this file calls before touching any such sites. No new test is needed. The build and the existing UI checks should still show the share icon at 24 and the sheet dismiss unchanged.